Code that touches the per-device state maps, endpoint groups and chip driver has to cast them to raw ConcurrentHashMap, ArrayList or BaseChipDriver before use. That hides the real types and lets mistakes through unchecked. These members should be usable directly with proper types, and behaviour should not change.

On detach, UsbReceiver takes the modemRecords and flowRecords maps from both DeviceStateStore and DeviceStateCache. Each one is cast to a raw ConcurrentHashMap before the device's entry is removed. The manager does the same thing when it closes a device. It also casts config.groups to ArrayList and the device's callback to BaseChipDriver. The casts are probably there because the fields are declared with loose types, likely Object. Once those declarations carry the concrete generic types, the casts go away and the compiler can check each use.

In this file the only change is to call remove on stateStore.modemRecords and the other three maps directly. The behaviour stays the same: the same maps, keyed by the same UsbDevice, with entries dropped before the device is closed. I still need to look at the field declarations and any other place that casts them, including the renamed driver field. A test should confirm that detaching clears all four maps for that device.